The inner horizontal list in this view delegate builds its LinearLayoutManager with a bare 0 for orientation. It works, but a reader has to know that 0 means horizontal. The orientation should be stated by its meaning, matching how the rest of the project is being cleaned up.

Right now the delegate sets up an AsyncListDifferDelegationAdapter for the nested list. It then applies a LinearLayoutManager to binding.recyclerList, passing holder.context, the literal 0 and false for reverseLayout. The 0 is LinearLayoutManager.HORIZONTAL, so the list scrolls sideways. The scroll listener that toggles secondaryButton and primaryButton probably relies on that sideways scrolling. The value itself is correct. The problem is that it is opaque. A magic number here could be "fixed" to 1 by someone who assumes vertical, or copied wrongly elsewhere.

I'll replace the literal with LinearLayoutManager.HORIZONTAL, which has the same value, so behaviour does not change. I'll leave setHasFixedSize, the null itemAnimator and the scroll listener as they are. The same cleanup applies in other places: LibLinearLayoutManager's flag-based orientation, the teams list in MainActivity, drawer gravity, and the result code. Each gets its named constant, so I'll check that the remaining literals are converted consistently. Since the value is identical, no new test is needed. An existing check that the list lays out horizontally would still pass.